The shared fields on SurveyStepFragment have names that say nothing about what they hold. isConfigured is the step index, topBarView is a question position, and moreActionImage is the step listener. This makes the survey step fragments hard to read and easy to misuse. The fields should be given names that match their documented meaning.

Today SurveyStepFragment exposes five public fields with misleading names, and for four of them the Javadoc contradicts the name. I am renaming them to stepIndex, questionPosition, answers, stepLabelFormat and stepListener. This is a pure rename: types, visibility and the onAttach logic stay as they are, so behaviour does not change. I am not adding getters or moving the fields into private state, because subclasses assign them directly in constructors and onCreate.

Because the fields are public and subclasses use them, every subclass has to be updated in the same step. PreTaxIncomeFragment and MailingAddressFragment are among them. Their comments that mention the old names also need updating. Other SurveyStepFragment subclasses and any other code that reads these fields probably exist and still need a search. The build failing on any leftover reference is the main check. A simple test could confirm that onAttach sets stepListener and stepLabelFormat from the context.